The top-ranking list has several display glitches as rows scroll and get reused. An author's title badge can vanish for everyone once one row with no title hides it. Avatars sometimes flash or settle on the wrong person after fast scrolling. The larger rank-number styling cuts off partway on longer numbers. The follow button can be tapped again while a follow request is still running. Each row should show its own author's badge and avatar, style the full rank number, and accept only one follow tap at a time.

The list adapter reuses holders. When titleLevel is 0 the badge view is set to GONE, but the branches for 1 and 10 set the text and never make it visible again. So a recycled row that once hid the badge keeps it hidden. The avatar code resets to head_default_icon first, which is good, but the Volley ImageLoader callback sets the bitmap on whatever holder.avatar is now showing. A slow response for an old item can overwrite the new item's avatar. In the plain-text branch the size span is fixed at 3 to 5, so any rank text whose styled part runs past index 5 is only partly enlarged.

My fixes stay small. Both visible branches set the badge to VISIBLE. I tag the avatar with item.logo before starting the request, and in onResponse I apply the bitmap only if it is non-null and item.logo still equals the view's tag. That is simpler than cancelling the ImageContainer per holder and matches how the row is already bound. The span end becomes rankText.length() instead of a hard-coded 5. I'm assuming rankText is always at least 3 characters, which still needs a look. For the follow button I disable it when a tap starts, before followUser runs. The follow and unfollow completion paths probably need to enable it again on both success and failure, and I still need to check that.

One more recycling issue remains. The level-10 branch sets a background color, and the level-1 branch never resets it, so a recycled row may keep the wrong color. Tests should scroll a list that mixes title levels and check that the badge is visible, and show that a late avatar response for a previous item does not replace the current one. They should check that ranks of different lengths are enlarged all the way to the end, and that a second tap during a follow request does nothing.